The rich-text helper still calls the old `StringUtils` and `ToastUtils` classes for empty-string and empty-list checks, colour lookups and short toasts. The rest of the code base is moving to the shared `ToolBox` and `ToastUtil` helpers. Until this file follows, the project depends on two parallel sets of utilities, and the file breaks once the old classes go away.

This file should use the shared helpers everywhere. Nothing visible may change:
- HTML building stays the same.
- Clickable spans keep the same colours.
- Range parsing stays the same.
- The "未查询到相关话题" and "用户不存在" toasts still appear as they do today.

Today `RichTextUtils` leans on `StringUtils` for a handful of small jobs:
- `isStringEmpty` guards `node.content`, `node.subTitle`, `_sp.value` and the range string in `parseRange`.
- `isListEmpty` guards `_sp.ranges` in the "items" branch.
- `getColor2` resolves the colour resources that the `ClickableSpan` overrides paint with in `updateDrawState`. Those are `skin_mhl_color_s1`, `S9` and `color_ED3943`. The same call gives the `skin_color_s4` fallback when `Color.parseColor` throws, and the `color_4eaadc` mention colour.

Separately, the topic and user lookup callbacks use `ToastUtils.showShort` to report "未查询到相关话题" and "用户不存在".

The need is consolidation, not a bug in this file. The neighbouring activities are switching to `ToolBox` and `ToastUtil` for the same calls: `isStringEmpty`, `isListEmpty`, `getColor2`, `isFastDoubleClick`, `getQueryParam`, and even `dp2px` in place of `DpUtils`. This file needs to land on the same helpers so the old classes can eventually be dropped without leaving dangling call sites.

I could leave `StringUtils` and `ToastUtils` in place as thin delegating shims. That would avoid touching this file. But it keeps two names for one behaviour and postpones the cleanup, and the other call sites are already being rewritten directly. So I'll swap each call one for one, keeping arguments and surrounding logic identical.

For toasts, every call here is already `showShort`, so it maps straight to `ToastUtil.showShort`. That is unlike the `showToast` calls elsewhere that have to pick a duration. The import block of this file has to change along with the call sites; otherwise it either fails to compile or keeps a stale import.

The real risk is semantic drift between the old and new helpers, and I'd still need to take a look at `ToolBox` to confirm three things:
- Its `isStringEmpty` treats null and "" the way the old one did. Whether whitespace-only counts as empty matters here, because `buildContentHtml` decides on that basis whether to emit the subtitle link.
- Its `isListEmpty` is null-safe, since `_sp.ranges` can be null.
- Its `getColor2` resolves skin-aware colour resources the same way. Otherwise the clickable spans could pick up a different tint under a skin change.

The `<p>` stripping, the `不限` and `策划师说` subtitle exclusions, and the `SPAN_OFFSET` arithmetic stay as they are.

A test should pin down the observable behaviour across the swap:
- `buildContentHtml` with null content yields no content text.
- A single `<p>…</p>` wrapper is stripped.
- A subtitle of "不限" or "策划师说" produces no link, while a real subtitle does.
- `parseRange` with a null or empty string returns a two-element array of zeros.
- An unparseable colour value falls back to the `skin_color_s4` colour rather than throwing.
- Where the toast helper can be observed, a topic response without a positive `topicId` and a user response with `userType` 0 still produce their respective messages.